In the new-user dialog, entering an invalid commission shows the "La comision no es valida." message, but the cursor then jumps to the profile name field instead of the commission field, so the user has to hunt for what to fix. Also, when saving the user fails, the prepared statement is never closed, which leaves database resources open after each failed insert.

In the validation chain, the branch that rejects `comision` via `Gt.IsCurrency` calls `nombrePerfil.grabFocus()`. That looks like a copy from an earlier branch. The other branches I can see put focus on the control they complain about (`sucursal.showPopup()` for the branch office), so focus should go to `comision` here. That is a one-identifier change, and the message text stays the same.

In `Insertar`, the `PreparedStatement` is declared inside the try block. The catch block therefore has no reference to it, and when any setter or the execute throws, the statement is left open before `Gt.ROLLBACK(conn)` runs. I'll hoist the declaration above the try and initialize it to null, assign it where it is prepared now, and close it in the catch with a null check. The close goes in its own try/catch that swallows errors so a failing close can't hide the original error message or skip the rollback. The null check covers failures during `START_TRANSACTION` or SQL building, before the statement exists. I'm not moving the close into a finally, because the success path's handling of the statement beyond what I'm touching still needs a look. A test should check that an invalid commission leaves focus on `comision`, and that a forced insert failure still rolls back and shows the error.